The onboarding confirm screen, along with several other screens, loads the captured selfie through image-loading calls on short, unclear names such as c.d.a.x and t.b_2. These are unreadable and probably don't resolve against the Picasso dependency. The screen also sets its content from the view binding in a way that likely doesn't compile. The screens should load images through Picasso's normal public API and build cleanly.

Right now the confirm screen builds a request with new t.b_2(this).a().j(imageUri). It then calls h(p.NO_CACHE) and i(q.NO_CACHE), then a(), d() and finally f(imageView). By shape this reads as Picasso: a Builder, build, load, memory and network policy, two sizing calls, then into. Two other screens use t.p(...).k(url), c(drawable) and f(view), which fits with, load, error and into. So I'll map each call to its named counterpart. Those are Picasso.Builder(...).build().load, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), centerCrop, fit and into. I'll keep both NO_CACHE policies so a retaken selfie always shows the new file, not a cached one. I need to keep the order of the sizing calls and make sure a() and d() really are centerCrop and fit. Swapping them would not change the crop, since Picasso applies both calls whatever their order, and it would still compile, so it would slip past quietly.

The other fix is setContentView(binding.getRootView()). A generated ViewBinding class exposes getRoot(), so that call probably doesn't resolve. The same pattern appears in many activities, so I'll switch every one to getRoot() and search for any left behind. A test or manual check should confirm three things. The retake screen shows the just-captured image, centre-cropped into the view. Loading the same URI again skips the cache. The merchant-logo screens still fall back to ic_no_merchant_img when loading fails.